Several local variables in the search-result parsing have misleading names. In SearchCoroutine, the running title is called `title1`, and a value already converted to milliseconds is called `seconds`. Similar misnamings and typos appear in other classes. They make the code harder to read and invite mistakes when it is edited. The names should say what the values hold, and behaviour should stay exactly as it is.

In SearchCoroutine's entry loop, `title1` is declared outside the loop alongside `url`, so a title carries over to the next entry when that entry lacks one. It is set from "articleTitle" and then from "title", so "title" wins when both exist. Later it is checked with `indexOf("PR:") != 0` to skip PR entries. The "1" suffix means nothing, so I'll call it `title`. In the date branch, a date that parses as an Int is multiplied by 1000 before being passed to `Date(...)`. The product is milliseconds, not seconds, so `millis` is the honest name. Renaming keeps every read and write in place, so the carry-over, the order of precedence and the PR filter stay exactly as they are.

The same cleanup runs across the sibling classes: `millis` and `dateString` in SearchMoreCoroutine, `inflater` and `bookmarkDB` in BookmarkActivity, `MENU` in SiteListActivity, `inputStream` in SiteList, and `key` in GetSettingCoroutine. In BookmarkActivity the `var` declaration with a needless `!!` becomes a `val`. Any use I miss while renaming will fail to compile, so the compiler acts as the check. Existing tests on parsing, if there are any, should still pass unchanged. A useful one would pin the title carry-over between entries, the PR skip, and the conversion of a numeric date into a formatted timestamp.